A receipt on a vehicle sales order that is still waiting to be confirmed, for example a bank transfer, cannot be cancelled cleanly today. The amount stays counted as waiting to be confirmed on the order's receivable, so the order looks partly paid. Cancelling such a receipt should release that waiting amount.

A vehicle sales order gets a receivable keyed by its order code, and a receipt created through receiptInfo/createByAssociatedCode with fundsChannelType 5 probably puts the amount into waitConfirmAmount until it is confirmed. Cancelling through vehicleSalesOrder/cancelReceipt ought to mark the receipt cancelled and give that amount back. The cash path and the mini-pay path seem to go through a ReceiptCancelStrategy chosen by funds channel, and each calls receivableInfoService.cancelWaitReceive. I still need to check whether channel 5 has a strategy and whether the vehicle order endpoint reaches one. If it doesn't, the waiting amount is left behind.

I'm adding an end-to-end test in the vehicle task job tests. It creates a task with 5 of productA, confirms pick and ship, and places a vehicle order for 2. Then it takes the order code, creates a transfer receipt for 6 and cancels it through the vehicle order endpoint. The test should pin down that waitConfirmAmount on the order's receivable is back to 0. The matching visit and cash tests cover the other entry points.